In the ChinaPay order-by-time query client, the encrypted merchant ID is held in a variable named `testMerId`, which wrongly suggests test-only data. The value is real and goes to the live service, so the name should say it holds the encrypted merchant ID. Behaviour must not change.

In `ChinaPayGetOrderByTime`, the merchant ID is encrypted with `DESCBCUtils.CBCEncrypt(merId, key)` and stored in `testMerId`. That value is then passed as the third SOAP parameter, after `tranDateTime` and `endTime`, in the `inParams` array sent by `call.invoke`. The "test" prefix is misleading. Nothing in the method treats the value as a test value; it is the encrypted ID sent on every real request. I am renaming it to `tmpMerEnc` so the name reflects that it is a local encrypted copy of the merchant ID. This is a pure rename, and the order and contents of `inParams` stay the same.

The same variable and the same pattern appear in `ChinaPayGetOrder` and `ChinaPayAttendance`, so I am renaming it there too to keep the three clients consistent. Since the variable is local, nothing outside each method is affected. No new test is needed. Any existing test should still pass, with the encrypted merchant ID in the same argument position.